The History screen's per-day fast details cannot be built or run through the shared composable adapter. The adapter only works through its own three-argument interface and casts to placeholder types such as HistoryActions, ScreenActions and LayoutScope, not to the real Compose and Kotlin types. Compose content slots, though, call a Kotlin three-argument function. Several library bodies with invented names are also mixed into the same class. I want the daily fast details body to compile against the real ViewModel, state and column-scope types, and Compose should be able to invoke it directly. Any unsupported variant should fail loudly.

Right now ComposeFunctionAdapter implements TriFunction and exposes combine. It holds a variant number and four untyped slots. It switches on the variant to cast those slots, plus the three call arguments, into whichever body the constructor intended. Cases 0 through 6 hand off to ComposableContent, CalendarContent, SlotContent, HistoryScreenKt.dailyFastDetails, ListContent, PreviewActivity.n and TabContent. Any other number falls into a default that builds a FieldContent call and treats arg1 as a Modifier. Three constructors set up variants 0, 1 and 2, and each places its fields in a different slot order.

The core problem is that Compose does not know about TriFunction or combine. A content lambda handed to a ColumnScope-style slot gets called as kotlin.jvm.functions.Function3.invoke. Case 3 is the one body that belongs to this app, and it casts to HistoryActions, ScreenActions and LayoutScope. Those don't match what the History screen actually passes in: a HistoryViewModel, a State holding the UI state, and a ColumnScope receiver. The other cases reference compose internals under made-up names, and they drag in imports like PreviewActivity and Locale that have nothing to do with this screen.

I'll make the class implement Function3 and rename combine to invoke. Case 3 will then cast to LocalDate, List, HistoryViewModel, State, ColumnScope, Composer and Integer. I won't try to give the library cases real types. They are compose internals, so they don't belong in app code, and guessing their real signatures would only add more things that fail to compile. I'll move them, along with the variant 0, 1 and 2 constructors, into a separate library file that stays out of the build. That way nothing is lost, and this class only has to compile what it actually serves. The alternative would be a dedicated single-purpose class per lambda. Keeping the variant switch instead leaves the existing construction sites for case 3 untouched.

The default branch is where behaviour really changes. Today, a stray variant gets quietly reinterpreted as a FieldContent call with arg1 cast to Modifier. That ends in a ClassCastException somewhere confusing, or worse, succeeds by accident. From now on, anything other than 3 throws IllegalStateException with the message "ComposeFunctionAdapter " followed by the variant number. A variant 3 adapter built with the wrong slot types still throws ClassCastException from the casts. The comment on combine already describes that behaviour, so I'll keep it.

Other code has to line up with this. HistoryScreenKt.dailyFastDetails needs a signature that accepts HistoryViewModel, State and ColumnScope in those positions. HistoryScreenKt is being moved onto real Compose types anyway (Composer instead of ComposerImpl, Function0 icons), so that signature still needs a check. I also need to confirm that nothing in the app still calls the removed constructors or combine. The remaining constructor that produces variant 3 needs a look too, to make sure its slot order matches the casts: date in first, list in second, view model in third, state in fourth. The pom's list of uncompiled library copies probably needs the new file added.

A test should build a variant 3 adapter with a date, a list, a view model and a State, then invoke it as a plain Function3 with a ColumnScope, a Composer and an Integer. It should check that the call reaches dailyFastDetails with the arguments in the right order. A second test should build an adapter with any other variant, call invoke, and assert IllegalStateException with that exact message. A third should pass a non-ColumnScope as arg1 to variant 3 and assert ClassCastException.